The image-tool blocks crash or quietly return bad results when things go wrong. Asking for the size of a picture that can't be loaded crashes the app instead of raising a catchable error. Cropping a missing picture, or a region that runs past the picture's edge, also crashes. The quality-compress block returns a file path even when the file was never written. The size-compress block fails badly on a path it can't decode. Each block should fail in a way that a blocks program can detect and handle, and an oversized crop should simply be cut at the picture's edge.

Every method here except imageQualityCompress takes the bitmap it loads and uses it straight away. In getImageWandH a null from AgentSolicitation.ImageToBitmap means a NullPointerException on getWidth. imageCrop has the same null problem. It also clamps only left and top, so any width or height that reaches past the edge is handed to Bitmap.createBitmap, and that throws. imageSizeCompress passes whatever BitmapFactory.decodeFile returns to bitmapToImage without a check. That probably fails on null, but I'd still need to confirm how. imageQualityCompress already checks for a failed load. Its write errors, though, are only printed, it returns the path no matter what, and it never closes the FileOutputStream.

getImageWandH returns nothing and reports its result through an event, so a string sentinel can't work there. I'll raise the form's ErrorOccurred event with code 1114 and the image path, then return. This follows the numbered 11xx codes the recognition components use with dispatchErrorOccurredEvent. The other three methods already return strings, and imageQualityCompress already has a failure value, "Image Quality Compress false". So for consistency I'll give imageCrop "Image Crop false" and imageSizeCompress "Image Size Compress false", and avoid adding a second error channel for them. Callers already have to tell a path from a message string, and the existing comment says so. I'll extend that comment to cover write failures too.

For cropping I'd rather cut the region at the edge than reject it. After left and top are clamped, width becomes the smaller of the requested width and Owidth − left, and height works the same way. If either ends up at zero or below, I return "Image Crop false". That covers a left clamped all the way to the picture's width, and a negative width or height passed in by the caller. The comment above the clamping will describe this rule. In the write path I'll close the stream after the write and return the failure string from both catch blocks, so a returned path always means the bytes reached the file.

Nothing outside this class has to change for these methods. The same pass also touches error handling in the recognition components, but that work is separate.

The tests should pin down each behaviour. For getImageWandH, a real picture still raises GetImageInfo with its size, and a missing path raises ErrorOccurred with the component, "getImageWandH", 1114 and the path. For cropping a 6×5 picture, (4,3,9,9) gives the bottom-right 2×2 block, left 8 gives "Image Crop false", and a missing file gives "Image Crop false". For quality compress, pointing external storage at a directory that doesn't exist through ShadowEnvironment should make the write fail and return the failure string. For size compress, a missing path should return "Image Size Compress false".